Flight-leg status checks compare getStatus() against bare integers such as 1 and 3. Readers have to rely on comments or guess what each number means, and the values can drift between screens. The status codes should be readable and shared, without changing current behavior.

The fragment's update path checks mItineraryLeg.getStatus() == 3 to show the diverted exception message. It checks == 1 for the cancelled branch, which then looks at whether departure is less than two hours away. Other views do the same with bare literals. DestinationBannerView and FlightDetailBaseView even carry comments like "Status 1 = cancelled, 3 = diverted" to explain the numbers. Both the flight detail view and the flight detail fragment also have a color switch over 1, 2, 3, 4 and 8.

I'll give these codes names on ItineraryLeg, since that is where getStatus() lives, and use them at every call site. I'm choosing this over a local constant per class or an enum so the existing int switches keep working. The named values must equal the current literals exactly: cancelled 1, delayed 2, diverted 3, on time 4, boarding 8. That keeps the branch and color behavior unchanged. Switch cases need compile-time constants, so these have to be static final ints. A test should confirm that cancelled and diverted legs still take the same branches here.